The lottery gift panel's item builder still uses the old `LotteryGiftItem` type and the old `Intrinsics.throwParameterIsNullException` null check. Other panel classes are moving to `GiftData` and the newer null-check call. This file needs to match them so the panel compiles and behaves the same as before.

Right now `ItemBuilder` keeps a `LotteryGiftItem` as its `item` and takes one in its constructor alongside the parent `ItemBinder`. When invoked with a null receiver, it calls `Intrinsics.throwParameterIsNullException("receiver$0")` and then throws. Otherwise it applies a `TitleStyle` built from itself to the `GalmeVioGiftView`. `ItemBinder` is switching to `GiftData` and constructs `ItemBuilder` with a `GiftData` cast. `ClearSelectionAction` reaches `parent.parent.item` and calls `setTipVisible` on it. So the field and constructor types here have to become `GiftData`, or the calls across these classes no longer line up.

I use the same null-check form as the sibling classes, `Intrinsics.checkNotNullParameter(null, "receiver$0")` followed by the existing throw. That keeps the guard uniform rather than mixing the two styles. Passing a literal null probably makes the call always fail, as intended, but it is worth confirming that this overload exists in the Kotlin runtime in use. The constructor parameter name can stay as it is. A test should check that a non-null view gets a `TitleStyle` attribute, that a null receiver still fails, and that `setTipVisible` on `item` still works through `ClearSelectionAction`.